The view IDs in the layouts use Hungarian-style prefixes such as tvAvailableBalance, etState and etCity. These don't match the descriptive naming used elsewhere. Rename them to plain descriptive names so the generated binding fields read consistently. Every place that uses these views must keep behaving exactly as it does today.

WalletSpinnerListener writes the selected wallet's available_balance (or 0 when the lookup misses) into the balance text view through activity.binding.tvAvailableBalance. It also sets selectedWalletType from walletNametypeByWallet, defaulting to 0. onNothingSelected clears that same view and deliberately leaves selectedWalletType alone. CountrySelectCallback likewise clears the state and city inputs through etState and etCity. Once the layout IDs are renamed, the view-binding field names change with them, so every reference has to follow. The balance view becomes balanceText, and the state and city inputs become stateInput and cityInput.

This is a pure rename, so the logic stays as it is. The spinner keeps its getOrNull fallback and the kind-2 country path still clears only the city. I need to search the whole project for any remaining old identifiers, including the layout XML, other activities and tests that look views up by ID. A test should check that selecting a wallet fills balanceText and that selecting nothing empties it while selectedWalletType stays unchanged.